The colour token set has no tokens for a status dot's fill and ring. It also has no low elevation shadow colour. Components that need these have to hard-code RGBA values, which breaks theming. Add them with distinct Dark and Light values so these components follow the theme.

Inside Token, Color objects each carry a name, a group and a map of per-theme values built with ColorFactory.create. The set ends with an object whose value at the close is black with alpha 255. There is nothing for a dot indicator or a soft shadow. I'll add three objects in the same style. DotFill and DotRing go in Group.COMPONENT with the same green values: 43, 184, 113 in Dark and 10, 163, 86 in Light. ShadowLow goes in Group.ELEVATION as black with alpha 77 in Dark and 51 in Light.

I keep fill and ring as separate tokens even though their values match for now. That way a consumer can style them apart later without renaming anything. I use the "component--role" naming pattern. A test should check each name string, group, and the per-theme RGBA values. Anything that lists every Color token should probably be checked too, for example an exhaustive list, a generator or sealed-class iteration.